The server-backed UI tests for sharing carry fully qualified names inline. The helper that counts shares on the server wraps its call in an unused Prefs lookup, and the QR-link test spells out the full package of SemanticsProperties. This makes the test hard to read and out of step with the other server tests, which use plain imports. This is happening while the shared test base is being tidied and settings tests are added. Sharing tests should read cleanly, with no change in what they check.

Right now sharedOnServer builds a com.dalbelor.cloud.data.Prefs from rule.activity and then ignores it. It passes into a let block that calls kotlinx.coroutines.runBlocking around com.dalbelor.cloud.data.ApiClient.get(rule.activity).listShares().size. The Prefs value is never used, so it is noise. The QR test also reaches the link text through the fully qualified androidx.compose.ui.semantics.SemanticsProperties.Text. Both work. They just read badly next to ServerTest and the new SettingsTest, which import these names.

I'll import ApiClient, runBlocking and SemanticsProperties at the top. sharedOnServer becomes a single expression, runBlocking over ApiClient.get(rule.activity).listShares().size. The QR lookup becomes config[SemanticsProperties.Text]. I could move sharedOnServer into ServerTest next to the new loginStatus and enableTwoFactor helpers. Only this class counts shares, though, so it can stay private here.

Dropping the Prefs construction should change nothing, because its result was discarded. I still want to confirm that building Prefs has no side effect the API client relied on. ApiClient.get already takes the activity and probably reads prefs itself, so I expect no difference. The assertions, share names, waits and QR decoding stay as they are. The same tests passing unchanged is the check: the share count and the decoded QR link should match as before. No new test is needed, because this is a readability change with no change in behaviour.